Call sites reach the JSON parsing helper through different packages (utils, util, helper) and different method names (parse, fromJson, toJson). The same goes for the app-context and session fields. Every caller, this video player screen included, should use one consistent JSON helper so the code compiles against a single shared implementation.

This player screen imports JsonParser from utils and calls JsonParser.parse to decode the VideoModel from the EXTRA_COMMON_MODEL string. Other screens import it from util or helper, and they mix parse with fromJson. The shared helper is being consolidated into a json package that exposes fromJson(type, json) and toJsonString. This file therefore needs its import changed to json.JsonParser and its call changed to fromJson. I'm keeping the existing modelStr null/empty guard. The new fromJson also returns null for null or blank text, so the guard is now redundant, but it still controls whether the player is built at all, so it stays.

This file needs nothing more. The other callers need the same import and name fix, the switch from UserSession.userModel to UserSession.user, and the one-package AppContext. Other files may still use the old names and need a look. A test should check that a valid VideoModel JSON extra still decodes and binds, and that a missing extra leaves player null.